When a user leaves the colors listening screen, or any similar lesson screen, before its delayed word sound plays, the sound still starts and a media player is left holding resources. Leaving a screen should stop its pending word from playing and free its player.

In ColorsListening, the word sound is played from a Runnable posted to a handler with a delay, so the animation can settle first. That Runnable resets and releases any existing player and then creates a new one. Nothing stops it from running after the activity is gone, so backing out quickly still plays audio from a dead screen. The activity also never releases its player when it is torn down. I could try to keep the Runnable and remove the handler's callbacks, but the handlers are often created locally inside the method that posts them. A guard on isDestroyed() at the start of run() is simpler and does not depend on keeping a reference.

I'll also add onDestroy, which releases player and sets it to null. Then a sound that is already playing stops, and a later stray callback finds nothing to reuse. Many other lesson activities follow the same pattern, so they get the identical guard and onDestroy. One thing to note is that isDestroyed() needs API 17, and I still need to check the project's minSdk. A test should destroy the activity before the delay runs out and assert that no player is created, and it should also assert that an existing player is released on destroy.